The member-manager staff resolution plugin needs a test that shows a remove step takes a user out of a set that an earlier usersOfGroup step resolved. Today nothing checks that such a removal takes effect after the group's members are resolved.

The test class already resolves queries through PluginQueries.plugin, resolve and users, and checks the users that come back with assertArrayEquals. It covers cases such as unknown members. I don't see any case that chains a group lookup with a later subtraction. The MANAGERS group fixture probably holds anna and carla, so a query that resolves usersOfGroup for MANAGERS and then removes anna should leave only carla. That expectation needs confirming against the fixture before I rely on it.

I am adding a focused test instead of widening an existing one, so that a failure points straight at ordering, meaning that remove acts on users resolved earlier in the same query. The test uses the same NS, the same 0 and null arguments and the same helpers as its neighbours. What it has to pin down is that the result is exactly the single-element array containing carla. That checks both that anna is gone and that the other members are kept. Production code does not need to change if the plugin already behaves this way.